In BoosterService, the method that decides whether a scheduled battery mode should switch now is named as if it decided whether to set an alarm. Its doc comment says it returns true when the mode should switch. The name misleads anyone reading the alarm-handling code. It should be renamed to match what it does.

The alarm branch reads the "mode_name" int (default 1) and "alarm_start_time" from the intent. It asks shouldSetAlarm whether to proceed and then calls switchBatteryMode. The doc comment on that method says it returns true when the mode should switch now. Otherwise it may re-arm an alarm and return false, and it swaps the stored start and end times if needed so startTime never exceeds endTime. So true means "switch", and re-arming the alarm is only a side effect on the false path. The current name describes that side effect, not the result, and it reads backwards at the call site. I'll rename it to shouldSwitchMode and keep the signature and body as they are, so behaviour does not change.

The method is public final, so other callers or tests may still use the old name. I need to search the project and update them. The one call site in this branch changes with it. Existing tests of the switch/no-switch decision should keep passing once they reference the new name.